The animation and transition listeners in scene3d implement AnimatorListener from several different old packages. Those packages no longer line up with the engine's Animator in com.evtadex.engine.animation.animator. All listeners should implement that package's listener, with its callback names, so they compile and keep getting end and cancel events.

Right now RotateEndListener2 imports AnimatorListener from com.engine.gl.anim.animator. Its siblings use com.engine.core.animation.animator, and FadeEndListener uses com.engine.gl.animation.tween. All of them still take the Animator from com.evtadex.engine.animation.animator, so each listener is tied to an interface from another package. I point every listener at the AnimatorListener next to that Animator. Its callbacks are onStart, onRepeat, onEnd and onCancel instead of the onAnimation-prefixed names. I rename the overrides to match, and @Override will flag any that I miss. A wrapper around the old interface is the other option, but it would keep the split alive, so I do not use one.

The bodies do not change. RotateEndListener2 still calls host.finish() and clears host.animator on end, and still does nothing on cancel. Other files that call these callbacks by their old names, or that implement the old interfaces, probably need the same update too. A test should drive a real animator to end and to cancel. For RotateEndListener2 it should check that finish runs and the animator is null only after end. For RotateEndListener, which also calls onRotationEnd on cancel, it should check that the host is notified only once.